The SNMP config backup and restore commands fill their MIB attribute type maps with bare integers such as 2, 5 and 6. A reader cannot tell which SNMP value type each attribute uses without looking up how getOIDAndValue decodes those numbers, and a mistyped code is hard to notice. The mappings should name the value type they mean, so they can be read and checked at a glance. The set values must not change.

Right now the static block in this ConfigBackupCommand puts type codes into mibTypeMapping for nsysConfFileIndex, nsysConfFileName, nsysConfFileServerIP and nsysConfFileActionOp. Each code is a literal: 2, 6, 5 and 2. The only hint is the comment saying these are value type codes understood by getOIDAndValue. The same pattern is repeated across the sibling backup and restore commands. Some of them disagree, for example whether nsysConfFileServerIP is 5 or 6, and with bare numbers it is hard to tell whether such a difference is deliberate.

I'll switch to the named constants in SnmpCommandUtil: TYPE_INTEGER for 2, TYPE_OCET for 6 and TYPE_IPADDRESS for 5. This keeps the map and getOIDAndValue exactly as they are, instead of replacing the Integer values with an enum, which would mean touching the consumer. I still need to confirm those constants hold exactly 2, 6 and 5. If they do, the behaviour is unchanged. The same substitution goes into every sibling command, most with the import added. Where a device maps ServerIP to OCET rather than IPADDRESS, I keep it as OCET. A simple test should assert that each map entry equals its previous numeric value.